The client job tests overlap with other suites and take a shortcut. The trial overlay test also checks the duel boundary ring, which belongs with the payload handling checks. The mounted-alpha bite test puts the player on the Dunereaver with a direct startRiding call, so it never tests how an owner actually gets on. Each client test should cover one behaviour. The mounting step should go through the owner's right click on the tamed alpha, as in play. The suites then stop duplicating each other, and a broken mount interaction shows up where it matters.

Right now the test named trialOverlayAndDuelBoundaryShowWhatTheServerSent does two jobs. It sends a trial record and checks that the RenderGuiEvent draws the card. Then it sends a DuelBoundaryPayload with active true, renders DuelBoundaryRenderer after particles and expects world geometry. Last it sends the same pack with active false and expects nothing drawn. The ring part is a payload-to-renderer check. The payload test class already works with DuelBoundaryRenderer and its afterParticles helper, so the ring probably belongs there. I still need to confirm that class covers both the drawn and the ended case before I drop it here. Once the ring part is gone, this test only covers the overlay, and I rename it trialOverlayShowsWhatTheServerSent. The DuelBoundaryRenderer and DuelBoundaryPayload imports then have no users in this file.

The second problem is in the ridden-alpha test. It marks the pack TAMED with the player as owner, tracks it and syncs the pact to the client entity. Then it asserts that main.player.startRiding(server) and me.startRiding(client) both succeed. Forcing startRiding on the server bypasses the Dunereaver's interact logic. If the tamed-owner mount branch broke, this test would still pass and go on to check the bite key. A separate server-side test in the Dunereaver suite exercises interact and a bite through PackControlPayload. Keeping both means two tests walk nearly the same path.

I prefer making the client test the single end-to-end one over keeping the server test and leaving startRiding here. On the server side I call server.interact(main.player, InteractionHand.MAIN_HAND) and assert that the controlling passenger is the player. That pins the mount to the owner's right click. The client copy still needs me.startRiding(client), because the client entity isn't driven by that interaction in this harness. Then the R key click and tick must still give DunereaverAction.BITE. That covers what the server-only test checked about the bite, but through the real key path. It does not cover the ignored unknown control code 9, which I should note.

Other files move with this. The Dunereaver suite's payload-driven riding test becomes redundant and can go, along with imports it alone used. Its hunter-gear registration check should probably live with item or gear tests, and I need to confirm a home for it before deleting. The pack suite's DuelBoundaryPayload codec round trip needs the same treatment: move or drop it deliberately, and tidy its Unpooled and RegistryFriendlyByteBuf imports. This file gains an InteractionHand import.

On edge cases, interact depends on the player being close enough and holding nothing that changes the outcome. The other test placed the player next to the alpha first, so I should check this test's positions satisfy whatever range the entity uses. The assertions should pin three things. The right click makes the owner the controlling passenger. The overlay still draws from the latest record. The bite key on a ridden alpha yields BITE on the server.